The Start runner in the test sources and MainActivityTest both do the same steps by hand. Each opens the settings screen, types an address, presses Start and builds the tracking activity from the intent. Each also restarts the camera on a frames folder and waits for the camera to say it has played its last frame. Start's wait loops with no limit, so a camera that never finishes hangs the run. MainActivityTest's wait gives up and fails. The two should share one way of doing these steps, and the runner should stop and report a clear failure instead of spinning forever.

Right now Start sets up SettingsActivity through Robolectric. It puts the "ip" property (default 127.0.0.1) into editTextIPSetting, clicks startButton, takes the next started activity's intent and builds MainActivity with it. Later it pauses tracking, clears ShadowLog, sets JavaCameraView.FRAMES_PROPERTY to the "frames" property and resumes. Then it sleeps in 50 ms steps until a JavaCameraView log reads "no more frames". That loop has no upper bound. MainActivityTest repeats the same settings-to-tracking steps in its open method and the same pause/clear/property/resume steps when it plays frames. Its awaitCamera polls at most 400 times before asserting. It also owns a private logged helper.

I'll move these into package-level static helpers on Start, since both classes sit in the same package and Start is the simpler runner. openTracking(address) covers the settings hop and returns the ActivityController. playFrames(tracking, folder) does the restart and then calls awaitFrames. awaitFrames keeps MainActivityTest's bounded form: 400 polls of 50 ms, then assertTrue with a message. logged(tag, message) becomes the shared log check. I could move everything into MainActivityTest instead, but then Start, a manual runner, would depend on a test class. Start already owns this flow, so the helpers belong there. Using the bounded wait everywhere means the runner now fails with "the camera played its frames" instead of hanging. That is the behaviour I want. Start needs the static import of assertTrue, and the Intent import goes away.

MainActivityTest's awaitCamera mixes two jobs. One is waiting for frames; the other is sleeping 300 ms and idling the main looper so the sends and UI posts land. I'll split it. The second half stays in the test as awaitSends. The camButton test, which does not go through playFrames, calls Start.awaitFrames and then awaitSends. The play path calls Start.playFrames followed by awaitSends. Every call to the old private logged, including the "Pd print" checks, switches to Start.logged. The EditText import in the test is no longer needed. One edge case: playFrames clears ShadowLog before resuming, as the old code did. Any log checks after a play therefore see only the logs from that run, and that ordering has to stay.

No new test is needed. The existing MainActivityTest cases already run these helpers through open, play and the camButton path. They should pass as before. The only change in behaviour is in Start's wait, which now gives up after the bound instead of looping forever.